The cart endpoints for deleting and updating a goods line act on whatever shoppingGoodsId the request sends, without checking that the line belongs to the logged-in member. A request without a session, or with an id from someone else's cart, still reaches the repository. Delete and update should only touch the current member's own cart lines and otherwise return an error saying the cart data no longer exists. Building an order from selected ids should also only pick up the member's own lines. Separately, a failed payment-form call should come back as an error, not as a normal result.

Right now deleteGoods passes shoppingGoodsId straight to shoppingRepository.deleteShoppingGoods. updateGoods goes straight to looking up the goods by tenant and code and then updates the line. Neither reads the UserSession, so the member identity never limits which row is touched. getOcShopping takes a memberBcode argument but only puts shoppingGoodsIds into the query map, so the parameter does nothing. In the payment path, a failed SavePyamentToPteFormResponse is wrapped as new HtmlJsonReBean(rs.getMsg()). That is the same one-argument form used for the success URL, so the front end probably cannot tell failure from success.

The fix is to confirm ownership before acting. I don't want a new repository method, so I'll reuse queryShoppingGoodsPage, which already takes a filter map. A small private helper puts shoppingGoodsId and memberBcode in the map and returns the first match, or null. Both endpoints get the user from getUserSession. If there is no user, or no matching line for user.getUserPcode(), they return an ERRORCODE bean with "购物车数据已不存在！". I use the same message for "not yours" and "gone" so the response doesn't reveal whether a line with that id exists. I still need to check that the query mapping honours the shoppingGoodsId and memberBcode keys. If it ignores a key, the filter quietly widens and the check passes for any row.

Edge cases. A null shoppingGoodsId has to return null whatever the query returns, because a query with a null id could match every row of the member and return the first one. The helper also guards against a null result and a null or empty list. In getOcShopping I add memberBcode to the map so that ids from another member are simply left out. Callers of getOcShopping may then get fewer lines than they asked for, and they may need a check for an empty selection. The payment failure branch switches to the two-argument constructor with HtmlJsonReBean.ERRORCODE.

Tests should cover these cases. Delete and update with no session return the error and leave the row unchanged. Delete and update with another member's id return the error and leave the row unchanged. A null id is rejected. The member's own line is still deleted or updated normally. An order built from a mix of own and foreign ids contains only the member's own lines. A failed payment-form response carries the error code and rs.getMsg().